ParametersActivity passes itself twice to the helpers it builds: ParametersLoader, DialogDismissListener and ParameterApplyListener. Each helper stores two references to the same activity, or takes one it never uses. That redundancy is confusing and invites mistakes. The helpers should take the activity once, with no change in behaviour.

In onCreate, ParametersActivity builds ParametersLoader with `this` as both parametersActivity and activity. In its item click handler it does the same for DialogDismissListener and ParameterApplyListener. ParametersLoader keeps both references. It uses parametersActivity for findViewById, and activity for the ArrayAdapter context and setOnItemClickListener. ParameterApplyListener likewise uses a separate Context for saveIntelliplugParam and the Toast, and parametersActivity for showToasts and toastText. DialogDismissListener takes a ParametersActivity it ignores and keeps only the Context. Every caller passes the same object twice, so the duplicates carry no information. I drop the extra parameter from each constructor and send the former uses through the one remaining field. In ParameterApplyListener that also leaves the Context import unused. This is cleaner than keeping a Context-typed field, since the typed activity is also a valid Context.

The three call sites in ParametersActivity need updating to match. Behaviour should not change. The list should still populate, and taps should still open InputParamDialog. Applying a value should still save the value and show a toast when showToasts is set. A test should pin down exactly that.